The suggestion list's guide-tag chips are built through the `SearchResultViews.SuggestionLabelFactory` callback, and that callback's method is now named `createView`. The two factory implementations in the suggestion adapter still declare their method as `createLabel`. Because both are marked `@Override`, the adapter no longer matches the interface. The comment on the shared `labelRenderer` also still points at the old name.

The adapter should implement the callback under its current name, so the module compiles again. Chip rendering and click behaviour must stay exactly as they are.

The adapter holds two anonymous `SearchResultViews.SuggestionLabelFactory` implementations. One is assigned to the static `labelRenderer` that every guide-tag row shares, and the other sits further down the file. Each builds and returns a `TextView` for a `SuggestionLabel`. It receives the context, the label, the owning `Suggestion`, the title, the keyword, an int position and a `ClickListener`. Each method opens with the usual `PatchProxy.isSupport` / `accessDispatch` guard, keyed by its own hash string and the argument class array. The Javadoc on `labelRenderer` says the chips capture their row data "from the createLabel arguments".

Both methods carry `@Override`, and the interface's method is probably named `createView` now. In that case `createLabel` overrides nothing and the compiler rejects the adapter. The callers that build chips presumably go through the interface's method as well, so the old name would never be reached even if it compiled.

I could restore `createLabel` on the interface instead. But the callback is not owned by this adapter, and the other implementers and call sites probably already use `createView`. Pulling everything back to an adapter-local name would spread the change further, not contain it. So I rename the two overrides and leave the parameters, return type and bodies untouched.

The `PatchProxy` guard is unaffected. Its arguments, class array, return type and hash strings don't depend on the Java method name, and I leave them alone. `labelRenderer` stays a stateless shared instance, and each chip still closes over its own call's arguments for its click listener. Only the method name inside that comment needs to change.

Beyond this file, I still need to search the project for any remaining `createLabel` implementers or call sites of this interface. I also need to confirm that `SearchResultViews` declares `createView` with exactly this parameter list.

For tests, the key check is that the module compiles with both overrides resolving to the interface. Beyond that, a test should render a guide-tag row and confirm the factory is invoked and a chip `TextView` comes back. Clicking that chip should hand the listener that row's own suggestion, title, keyword and position. That check should pass for two rows rendered through the single shared `labelRenderer`, so neither row's data leaks into the other's chip.